The ringtone app has misleading and misspelled names across its playback and ringtone-export code. One method is spelled "Meida" instead of "Media" in two classes. Local variables describe the wrong thing: a cache directory is called an SD card root, and several others carry numeric or "_t" suffixes. The code should read clearly so it is easier to maintain, with no change in behaviour.

In DetailActivity, playback goes through a private method named CreateMeidaPlayerForItem. RecyclerViewAdapter has its own private method with the same misspelling. In that DetailActivity method, the local holding MyApplication.getInstance().cacheDir is called rootSDCard, but it holds the app's cache directory, not an SD card root. In the contact-picking code, the projection array is named hasPhoneNumberprojection even though it asks for _ID, DISPLAY_NAME and HAS_PHONE_NUMBER. In Ringtone's copy-to-external-storage routine, the names directory1, destFile_t, inStream1, outStream1, idF and mCr are noise. I'll rename these to CreateMediaPlayerForItem, cacheDir, projection, directory, destFile, inStream, outStream, mediaId and contentResolver.

The work is purely a rename, so the risk is missing a reference. Both methods are private, so each class's call sites are local. In the adapter there are two calls, in the null-player branch and in the switch-item branch. DetailActivity has one call. Inside Ringtone, every use of destFile_t has to change, including the delete in the catch and the MediaStore query arguments. I'll still check the rest of the project for other references to the old names. I won't touch logic, for example the file path built with "/" or the unclosed streams on exception, so that this stays a pure rename. The existing playback and set-as-ringtone behaviour is the thing to test. It should behave identically, and a compile plus a quick manual play, pause and set-ringtone run pins that down.